Fonts and icons in the UI are reached through several different paths today. Some screens use GameHolder.GameServices.FontStyles, some use GameHolder.instance.assets, and some use MainGame.instance.assets. The fight info panel on the attack screen still uses the GameServices.FontStyles route for its default font and its trophy icon. That leaves the code inconsistent and tied to a lookup path we want to retire.

The panel, along with the other GUI containers and popups, should read fonts and icons from the one shared resource holder the rest of the UI is moving to. On screen, everything should look exactly the same as it does now.

Right now FightInfoContainer builds all of its labels with a LabelStyle built from GameHolder.GameServices.FontStyles.defaultFont. That covers the "available loot" heading, the gold and food amounts, the trophy amount shown when availableTrophiesAmount is positive, and the opponent's trophy count shown when getNewTrophies() is above zero. It also builds both trophy Images from GameHolder.GameServices.FontStyles.trophyIcon. Every one of these is a plain read of a shared font or texture. Layout, scaling and the trophy conditions don't depend on where the resource comes from.

The problem is that resource access is split across at least three entry points. This class uses GameServices.FontStyles. MatchResultsContainer uses GameHolder.instance.assets. RankPlayerContainer still imports MainGame and calls MainGame.instance.assets. The project is standardising on GameHolder.instance.resourceManager, which is meant to expose the same fields: defaultFont, trophyIcon, buttonFont, labelFont, infoButtonFont, superUserIcon and memberIcon. For this file the fix is to point every font and icon lookup at GameHolder.instance.resourceManager and to keep the field names unchanged.

I'm choosing a straight call-site replacement over a few alternatives. One is leaving GameServices.FontStyles as a forwarding alias. Another is caching a LabelStyle in a local. A third is pulling the repeated style construction into a helper. An alias would keep the old path alive and invite new uses of it. A helper would change more of the file than this migration needs. Since the field names match one to one, the swap should be behaviour-neutral.

There is one edge case. resourceManager has to be populated before this constructor runs, the same way FontStyles presumably was. If it isn't, the first label would throw. That initialisation order still needs a look, but the other screens already rely on it. Both trophy branches need covering. The availableTrophiesAmount branch builds its own trophiesImg. The opponent section builds its trophiesImg before the getNewTrophies() check, so that one is created even when it is never added to the table. That stays as it is. EditClanContainer keeps Assets.Textures.labelFont for its "clan name" label, so not every older reference goes away here.

Other containers and popups move the same way: MatchResultsContainer, EditClanContainer, RankPlayerContainer (where the MainGame import becomes a GameHolder import) and SeasonPrizesInfoPopup, plus more files. Once they are all migrated, a project-wide search for GameServices.FontStyles, instance.assets and MainGame.instance should come up empty. That search is how I'll know the old paths can be removed. For tests, I'd construct FightInfoContainer against a fight result where the opponent has positive new trophies and another where it has none. The test should check that it builds without error, that the labels carry resourceManager.defaultFont, and that the trophy row appears only in the positive case.